Two test classes in the rabbit-defense payment tests import many single classes from the same packages, so adding a new Android widget, activity type or Robolectric shadow means adding yet another import line. One test name also says the last bound card "pays", which is probably not what it checks. The imports should be simpler to extend, and the test name should state what the test actually verifies.

Right now the plug-in test imports `Activity` and `Instrumentation` one by one from android.app, `ImageView` and `ListView` from android.widget, two UPay network classes, and `ShadowPausedAsyncTask` and `ShadowToast` from Robolectric's shadows package. The `Game` helper does the same with `Activity`, `AlertDialog`, `ShadowAlertDialog` and `ShadowToast`. As the tests grow to reach more screens and dialogs, this list keeps growing. Switching those groups to on-demand imports is the lighter option. `Game` already uses static wildcards like `org.junit.Assert.*`, so this matches the existing style. The single-type imports stay, notably `com.meldatix.billing.modle.R`. Because a single-type import takes precedence over a wildcard, `R` still resolves to the billing module's class.

The risk is ambiguity. If any simple name used in these files exists in two of the wildcard packages, the file stops compiling. Android.app, android.widget, the UPay network package and Robolectric shadows all need a check against each other; classes in the test's own package take precedence over on-demand imports. Whether each file compiles is the test here. I also rename `debitAndCreditCardsAreBoundAndTheLastDefaultPays` to `debitAndCreditCardsAreBoundAndTheLastIsTheDefault`, because the body most likely asserts which bound card becomes the default rather than a payment. I should confirm that by reading its assertions and leave the body untouched.